We only have a test confirming that the launch check falls through to the offline home screen. None of the other screens is exercised, so one that crashes on creation goes unnoticed. I want a test that opens every screen under Robolectric, plus a check that the notification activity stays invisible and does not inflate a layout.

StartTest currently builds Check and asserts that, with no server, the next started activity is HeuristicsActivity. That is the only screen it touches. HeuristicsActivity, HeuristicsActivityCon, SmsActivity, ShowLog, LogMap, smsPrompt, Config and ConfigDetails are never run through their lifecycle. So a crash in any of their onCreate/onStart/onResume paths would slip by. Notify is meant to run without a visible layout, and nothing holds that in place either.

I'll add one test that loops over those classes plus Check and calls Robolectric.buildActivity(...).setup() on each. A separate test per screen would be more granular, but one sweep is cheaper and still fails loudly naming the activity. Some screens probably play sounds through MediaPlayer. Robolectric's ShadowMediaPlayer throws when no media info is registered, so I'll set a media info provider returning a 500 ms, zero-preparation clip first. For Notify I'll set it up and assert that the android.R.id.content ViewGroup has zero children, which pins that no content view is set. No production code should need to change for this.